The in-app web view has three problems. First, after opening with no connection and then retrying successfully, the "no internet" panel can stay visible over the page, and file downloads from the page do nothing because the download handling is only set up on the first load. Second, a JavaScript message from the page whose action is anything other than "back-to-app" and which has no data payload can crash the screen. Third, a "social-media" link the device cannot open crashes the app. The retry should behave like a normal first load, and bad or unopenable messages should be ignored quietly rather than crashing.

The screen builds the web view in two places. The initial load path checks connectivity, builds `byWebView` with the client callback and the "Android" JavaScript interface, calls `loadUrl(mainUrl, headers)`, and then sets a `DownloadListener` inline. That listener guesses a filename, queues a `DownloadManager.Request` into the public Downloads directory, and shows a toast. The retry path, which runs when connectivity is back, rebuilds the web view the same way but never sets a download listener. It also never hides `binding.layNoInternet`, which the failed first attempt made visible. After a retry the user can see the no-internet panel over a working page, and download links in the rebuilt web view go nowhere.

I want both paths to get the same listener without keeping two copies of that block. I will move the inline listener into a private method, `attachDownloadListener()`, and call it at the end of both branches. The body stays exactly the same. Because `byWebView` is rebuilt on retry, the listener has to be attached after the builder finishes, so that it lands on the new `getWebView()` and not on the old instance. On retry I will also set `layNoInternet` to GONE next to that call. The else branch already sets it back to VISIBLE, so the retry now covers both states. I could hide the panel inside the helper, but that would tie download setup to the panel state, so it is clearer to keep that separate. A broader rework that merges both load paths into one method would also work, but it would touch more than this fix needs.

In the JavaScript bridge, the handler reads `action` from the JSON object and uses `data` for the later branches, for example `data.optString("web_link")`. "back-to-app" does not need `data`, but "social-media" and "in-app-redirection" dereference it. `data` is probably obtained with something like `optJSONObject`, which can return null, and then those branches throw. I will put a `data == null` check right after the back-to-app case and return early. That keeps back-to-app working with no payload and guards every branch after it, including ones further down I have not re-read. Returning from the interface method should be harmless, but I still need to check whether anything after the if-chain in that method should run anyway, such as a finally block or logging.

For "social-media", the `web_link` may be empty or use a scheme no installed app handles. In that case `startActivity` throws `ActivityNotFoundException`. I will catch exactly that exception and print its stack trace, and import the class. Checking `resolveActivity` first is an option, but on newer Android versions package-visibility rules can make that check report no handler even when one exists. Catching the exception is the more reliable choice. Showing a toast to the user might be nicer, but this method runs on the JavaScript bridge thread, so I am keeping it to logging.

Some cases remain unchanged. The retry path still depends on the connectivity check being correct. The download listener still does nothing if `getSystemService` returns null. An empty `web_link` parses to an empty Uri, which ends up in the same catch. A malformed JSON string is handled by whatever wrapper already surrounds this code, which I should confirm.

Tests should cover these points:
- Start offline, then retry online: the no-internet layout is gone and a download link queues a request and shows the toast.
- Send a bridge message with "back-to-app" and no data: it still goes back.
- Send "social-media" or "in-app-redirection" without data: nothing happens and nothing crashes.
- Send "social-media" with a link no app can handle: no crash.